The live classroom's video-call state, meaning whether calling is enabled and which call icon to show, is updated from callbacks that may not run on the main thread. When that happens the app can crash with an IllegalStateException instead of updating the UI. The enable flag and icon state should reach the view model safely whichever thread the update comes from, so that the call button always matches the lecturer's setting.

VideoCallLifecycle writes to the player repository's LiveData in three places. It sets callEnable after reading getIsLianmai from the course info, where only 1 enables calling. It sets callEnable again in functionEnable when a control message arrives, where only the body "1" enables it. It sets callIconState whenever callState changes. All three use setValue, which asserts that it runs on the main thread and throws otherwise. The course-info response and the IM message handling probably come in on network or socket threads, so I expect that is where the crash comes from. I am switching all three writes to postValue, which can be called from any thread and hands the value to the main thread. The alternative is to hop to the main thread explicitly at each call site, but that spreads threading logic through a lifecycle class for a problem LiveData already solves. The same setValue/postValue cleanup is going on in the other view models and repositories.

postValue has two side effects I need to keep in mind. First, it is asynchronous, so getValue read right after still returns the old value. Second, if several posts happen before the main thread runs, only the last one is delivered. The comment about pushing every callState change so the icon mirrors it still holds for the final state, but a quick run of changes may skip intermediate icon states. The isAllMicrophone field is still assigned synchronously, so the local logic that reads it is not affected. The toast in functionEnable may also need a look if that method runs off the main thread.

A test should drive functionEnable and the course-info path from a background thread. It should check that nothing throws and that an observer on callEnable eventually gets the right boolean. It should also check that several callState changes in a row leave callIconState at the last value.